The photo preview screen calls a ViewPager method and overrides a pager adapter method under the unclear short name `a`, and calls a ViewUtils helper under a name that probably doesn't match. It should build against the real APIs, keep page-change callbacks working, and remove off-screen pages.

After setting the adapter, the preview activity registers itself through `viewPager.a(this)`. `PreviewPagerAdapter` marks a method `a(ViewGroup, int, Object)` with @Override, and that method removes the page view from the container. Neither name is part of the ViewPager or PagerAdapter API, so the @Override fails. Even if it compiled, ViewPager would never call it. The activity implements `ViewPager.OnPageChangeListener`, so I register it with `addOnPageChangeListener` and rename the override to `destroyItem(ViewGroup, int, Object)` with the same body. I keep the ViewGroup overload rather than the older View one. The `setHardwareAccelerated` call on the PhotoView should probably be `ViewUtils.setHardwareLayer`, which I still need to confirm exists with a (View, boolean) signature.

`SelectedPhotoOperatorActivity` and `PhotoBrowserFragment` have the same pattern and need the same fix. A test should swipe between images and check that the page-change callbacks fire. It should also check that pages far from the current one are removed from the container.